Several presenters crash when a network call fails with anything other than a RetrofitException. Their error callbacks assume every failure arrives in that form, so a timeout that isn't wrapped, a parsing failure, or a bug in a mapping step ends in a ClassCastException inside the error handler instead of the normal error path. We want every failure from these calls to reach the shared error handling: the progress indicator hides, the user sees an error, and where a retry bundle and tag are saved, the call can still be replayed.

Each error lambda in this presenter, for adding and deleting co-owners, caretakers and enquiry caretakers and for assigning, does the same things. It returns if the view is gone where that guard exists, hides progress, fills a Bundle with the call's parameters, and calls handleError with a cast of the throwable to RetrofitException and a tag such as "Add_Cowner_API" or "API_DELETE_ENQUIRY_CARETAKER". The cast is the fault. The RxJava error callback receives a plain Throwable, and nothing guarantees it was converted. When it is some other type, the cast throws inside onError, so the saved bundle and tag never reach the shared handler. The same cast appears in many other presenters: fee structure, fee records, tax details, payment notifications, record payment, appointments, conversation info, chat contacts, select students, free resources, student dashboard and batch details.

One option is an instanceof check at every call site with a separate fallback. That repeats the same branch twenty-one times, and each copy would need its own idea of a generic error. I would rather widen handleError in the base presenter to take a Throwable. Then it decides once how to treat a RetrofitException versus anything else, and every call site passes the throwable through unchanged. That base signature change is required, since the presenters would otherwise not compile. I still need to check what the base method does with a non-Retrofit throwable. It should fall back to a generic error and, probably, keep the bundle and tag so a retry works.

The call sites keep their bundles and tags exactly as they are. The tags must still match the cases in restoreState, and param_cowner_id is still stored with putInt. Some callers pass null for the bundle, the tag or both, for example the appointment call and the chat contacts call. The widened handler must accept those nulls the same way it does now. The stale comments that describe the ClassCastException go away with the cast. In the free resources presenter, the note about "Get_Tags_API" as the retry key stays.

A test should drive one of these calls with an observable that errors with a non-Retrofit exception, such as an IOException or a RuntimeException. It should check that nothing throws, that hideProgress is called, and that the error path reaches the view. A second case with a RetrofitException should confirm that handling is unchanged. Both cases should confirm that the bundle and tag reach handleError intact, so restoreState can replay the call.